The autofill crop mode has a threshold slider, but nothing checks what it actually does. The existing tests only use red discs on white, where any threshold gives the same result. I want a check that a tap at the default threshold fills just the tapped colour and leaves a close neighbouring shade alone. Raising the slider to its maximum should then widen the fill to take in that shade too. Both results should be checked by the exact size of the cropped result and the number of opaque pixels it contains. Without this, a regression in threshold handling would go unnoticed.

Today `cropPage(int mode)` does two things in one method. It starts the activity, opens the crop flow and answers the picker, and it also draws a fixed "discs" picture: two red circles on white. Every selection-mode test uses that picture. Red on white is a high-contrast edge, so the fill stops in the same place whatever the threshold is. That is why `contour_threshold` has no coverage at all.

I need a picture where two regions differ only slightly, with a clearly different background around them. My plan is a sky-blue 220×300 canvas with a navy block from (60,100) to (160,180) and a slightly lighter "dusk" strip just below it, from y 180 to 200. A tap at (100,140) lands inside navy. At the default threshold the fill should cover only the 100×80 navy block, which is 8000 pixels. With the slider at maximum it should also take the 100×20 dusk strip, adding 2000 and giving 10000 in total. The sky is far enough from both shades that it should never join the fill.

I could copy the start/click/answer sequence into the new test. I would rather split `cropPage` instead. A new overload takes the picture's Uri and does the setup. The old single-argument version keeps drawing the discs and hands that Uri to the overload. The existing tests then behave as before, and any later test with its own picture can reuse the flow.

For the assertions I'll add a small helper. It first asserts the bitmap's width and height, then counts pixels that are not fully transparent and, if a colour is given, equal to that colour. Passing 0 counts opaque pixels of any colour. The crop appears to keep a one-pixel clear rim, so I expect 102×82 for the block alone and 102×102 once the strip is included. In the first case the count for navy and the count for any colour should both be 8000. That shows nothing beyond the block leaked in, including the dusk strip on the row just below it. In the second case dusk should count exactly 2000 and the total should be 10000. That shows the wider fill stops at the strip's edge and does not spill into the sky.

For the second case I start a fresh page with the same Uri, so the first selection does not carry over. I move the SeekBar to `getMax()` and then call the listener's `onStopTrackingTouch` through the Robolectric shadow. The app probably recomputes the fill when dragging ends rather than on every progress change, so `setProgress` alone may not be enough. I call `done(a)` before reading the crop there. The first case currently reads the crop straight after the tap, and I'll keep it that way unless it turns out to need the same step.